The stock creation form cannot be maintained against the libraries the app actually uses. It extends a base class with an unclear name, and it overrides lifecycle hooks and calls helpers that are just short letter names, so nobody can tell at a glance when ads load or where the form is wired. The ad request and interstitial loading use equally unreadable types. I want the form written against the standard AndroidX fragment and Google Mobile Ads APIs, with the same behaviour: same screen, same ad units, same validation and toasts. The other form screens are being brought over the same way.

CreateStockFragment today extends d.n.b.m_2 and overrides three methods with unclear names: x0, e0 and z0. From what they do, e0 returns the inflated view and stores the container, so it is the view creation hook. z0 gets a View and Bundle, finds every widget and sets the soft input mode, so it is the view created hook. x0 sets T = true, builds an ad request through e.g.b.b.a.e_2.a, loads the banner with adView.a and loads an interstitial through e.g.b.b.a.w.a.a, then hooks up the submit button. Setting T by hand looks like the base class's "super was called" flag, so x0 is probably the start callback. I0() is used wherever a Context is needed and H0() where an Activity window is needed.

The cause of the trouble is simply that nothing here is written in terms a reader or the current libraries recognise. I'll make the class extend androidx.fragment.app.Fragment and rename the overrides to onCreateView, onViewCreated and onStart. In onStart I replace the manual T = true with super.onStart(), which the framework requires anyway. I0() becomes requireContext() and H0() becomes requireActivity(). The ad code becomes AdRequest.Builder and build(), adView.loadAd, and InterstitialAd.load with the same unit id string and the same FhLatestValueListener. The static interstitialAd field becomes an InterstitialAd.

I considered mapping x0 to onResume, since AlterStockFragment and PaymentFragment load their work in onResume. But those classes overrode v0, not x0, and this class overrode x0; keeping the mapping faithful means onStart here. Moving ad loading to a different callback would quietly change how often ads are requested, and that is not what this task is about. Likewise the soft input mode stays the literal 34 rather than switching to the named flags PaymentFragment uses, to keep the change narrow.

On ordering: onViewCreated runs before onStart, so adView and submitButton are set by the time onStart touches them, exactly as the old z0/x0 order assumed. requireContext() and requireActivity() throw if the fragment is detached; every call site sits in a callback or validation path that only runs while attached, so this should not introduce a new failure. The ad is still requested on every start, so returning to the screen reloads the banner and the interstitial as before.

Other code has to follow. FhLatestValueListener is passed to InterstitialAd.load, so it probably needs to extend InterstitialAdLoadCallback and assign into the new InterstitialAd field; that still needs a look. StockSaveListener and anything reading the public fields should be checked for calls to the old letter-named methods. The imports for Fragment, AdRequest and InterstitialAd go at the top, above the android imports.

A test should drive the fragment through FragmentScenario to the started state and check that onCreateView returns the form, that onViewCreated fills the unit spinners from R.array.units, and that onStart attaches the submit listener without crashing. It should also pin down that picking the same unit for both pickers shows the R.string.uacbs toast and leaves the form invalid, while different units set perLabel to "Per. " plus the second unit.